The info card editors in this class refer to their outlined text fields, and to the colors those fields use, through names that are unclear, so nobody reading the code can tell what is being drawn. The same field and color types appear in other screens, such as the send form, and should read the same way everywhere. I want these references to use the ordinary, recognisable component and color names. Both cards must look and behave exactly as they do now: same labels, placeholders, keys, flags and colors.

This class has two card lambdas. Each builds a column with three text fields: title, subtitle and footer. For each field the code reads the text from its state holder and fetches default colors with T2.d_2.g0(composer). It gets a change lambda that is remembered between composer.S with a literal key and composer.q(false), then calls U0_2.b with a long positional argument list. The colors are typed as X1_2. The comments already describe the differences between the three calls: the first card's title has two slot lambdas and true as the eighteenth argument, its subtitle and footer pass 2 where the title passes 0, the second card's subtitle passes 3 and has a second slot lambda, and the trailing four ints differ to match.

The problem is readability. U0_2.b is the outlined text field, X1_2 is its colors type and T2.d_2.g0 returns its default outlined colors. None of these names says so. The send form uses the same colors type for its cached palette colors and for its copy, and it calls the same field function. So one consistent set of readable names is needed across these files: OutlinedTextFieldKt.OutlinedTextField, TextFieldColors and OutlinedTextFieldDefaults.colors(composer).

I am keeping the change to the references and leaving every argument list exactly as it is. The repetition invites folding the three calls into a helper, or switching to named arguments. The comments advise against that. Each S key is a distinct literal, and reusing one across fields would mix their slots. The trailing ints are masks tied to which positional arguments are given, so they are not interchangeable between the fields. A helper would have to thread those masks and keys through by hand, which is easy to get wrong and hard to review. A straight rename keeps the slot layout and masks unchanged.

The edge cases are in what must not move. The colors call still takes only the composer, and it still runs once per field, so there are three calls per card and not one shared instance. fillWidth stays the same FillElement. The second card's subtitle keeps 3 and its itemOriginHint slot, and its footer keeps true and 0, 0 with its own trailing ints. The imports of H.U0_2 and H.X1_2 are replaced. Other unclear calls here, such as K.d_2.Q, u0.i_2.c and the composer methods, are outside this task and I am leaving them alone.

Other files have to move with this one. In the send form the palette's cachedFieldColors is read into the new type, the base colors are built with its constructor, and copy is called on it. The declaration of cachedFieldColors on the palette class probably also needs its type changed, and I still need to check it. I also need to search the project for any remaining references to H.U0_2, H.X1_2 or T2.d_2.g0, so that nothing keeps a mix of old and new names.

A test should render both cards and check three outlined fields in each. Each field should have the expected label, and placeholders should appear only where a second slot lambda is given: the first card's title, and the second card's title and subtitle. Typing into each field should update only its own state, and recomposing should reuse the remembered change lambdas instead of creating new ones. The colors should match the outlined defaults. A compile across all callers confirms the type rename is complete.